If the system kills the app while a safe-lock job is still pending and later restarts the sticky SafeLockService without an intent, the pending lock is never finished. The media item stays unlocked. On such a restart the service should resume and complete every interrupted lock task.

The existing test already checks that a lock started through lockManager goes through and that the photo's bytes change. It does not cover the path where Android brings back a sticky service and calls onStartCommand with a null intent. The service probably works only from the intent's extras, so a null intent does nothing, or even crashes. The lock task that was in progress when the process died is then dropped. The task keys seem to be kept in the "SafeLock" shared preferences under "activeLockTaskKey". On a null-intent start, the service should read that set and re-run those lock tasks, rather than expecting the caller to send them again. The service code still needs to be checked to confirm this.

The test should pin down that recovery. First I unlock the item with addMediaStoreIds, which should return {0, 1}, and check that isLock(id) is 0. Then I write the id into "activeLockTaskKey", build the service with Robolectric, and call onStartCommand(null, 0, 1). Finally I wait until isLock(id) returns 1. This shows that a null intent resumes the saved task and does not crash.